The reflection helper used throughout this renderer has terse member names. Its method lookup, field lookup and empty-argument accessors read as bare words like "method", "field" and "empty". At a call site it is hard to tell whether a line builds arguments, looks something up, or returns a value. The helper is getting clearer, verb-based names across the project, so this cell renderer needs to use them too, or it stops compiling. Nothing about how the list is rendered should change: same lookups, same arguments, same results and same exception handling.

The renderer makes nearly every call to plugin, project and time-service objects through the same pattern. It builds an argument array with `ArgPacker.pack` or `ArgPacker.empty`, gets a `Method` from `ArgPacker.method(id, key)`, invokes it, and unwraps any `InvocationTargetException` into its target. A few spots compare the `ActionContext` value against a static read through `ArgPacker.field(id, key).get(null)`. These spots are `getDisplayName`, the status-text path guarded by `CounterGuard.state()`, and the icon path that falls back to `AllIcons.Plugins.PluginLogo`. The pattern repeats dozens of times, in the async plugin-list load, the icon-cache fill loop, the cell component setup, and the text and icon helpers.

The helper's API is being renamed project-wide so that each entry point says what it does: resolving a method, resolving a field, producing an empty argument array. At least one other caller, the startup helper, moves to the new method-resolving name in the same effort. Once the helper carries only the new names, every old call here is a compile error. So this file has to switch over completely, not partly.

I considered keeping the old names on the helper as deprecated forwarding aliases, so the renderer could move later. That would leave two spellings of the same lookup in the codebase for no gain, and all callers are inside the project, so nothing outside depends on the old names. A straight rename at each call site is simpler and keeps one vocabulary. I am also leaving `pack` as it is. It already reads as building arguments, and renaming it would widen the churn without making anything clearer. Some other files in the project go through a different helper, `StringTable`, which has its own `pack`, `getMethod` and `getField`. That is a separate class, and I am not folding this file onto it. The renderer keeps using `ArgPacker`.

Behaviour must stay identical. Every numeric lookup id and every key expression passed in stays exactly as it is. That includes the derived keys such as `key ^ 0x19c40daff971L` and the fixed `lookupKey` in the icon-cache loop. The invocation targets stay the same: `null` for static calls, `this.owner`, `this.iconCache`, `project`, `timeService`, `enabledPluginRawList`, `list`, `value`, the iterator, and the consumer. The unwrap-and-rethrow of `InvocationTargetException` around each invoke is left alone. The conditions around the calls stay unchanged, including `key > 0L`, `key >= 0L` and the `flag != 0` checks. The only edit at each site is the helper member name. The casts on the returned `Method` results and on the `.get(null)` field reads stay in place.

The thing to watch is completeness. The renderer has several branches that are easy to miss: the two caption lookups for group headers, the repeated message lookups in the status-text method, and the state lookups that appear in both the disabled and emphasis branches. I will search the file for any remaining use of the old `ArgPacker` member names after editing. The other renamed callers still need the same check, but that is not this file's concern.

For verification, the main guard is that the module compiles with the helper exposing only the new names. Beyond that, a test should pin down that the renamed lookups return the same `Method` or `Field` for the same id and key as before. A rendering test should also confirm that the plugin list still gets its display names, status text and icons, including the default plugin logo case. That shows the rename changed only spelling, not behaviour.